The chunk renderer refers to the rendering framework through short, unclear names: types such as w, p, m, ae, aw and b_2, and methods such as a, b, d and g. No one can tell from reading it which shader call sets a matrix and which sets a vector, or which pool or array call frees or clears. Reviewing or changing the fog, mesh pooling or buffer cleanup is therefore guesswork. I want the renderer, and the classes that work with it, to use the framework's real, readable class, field and method names. Behaviour must stay exactly the same.

Today ChunksRenderer works, but every framework reference is opaque. The shader field is a `w`, the texture a `p`, the camera an `m`, the player position an `ae`, the mesh pool an `aw`, and the lists are `com.badlogic.gdx.utils.b_2`. Calls are just as unreadable. `shaderProgram.a(...)` is used both for the projection-view matrix and for four-float uniforms. `chunkBuffers.d()` clears the list, while `chunkBuffers.d(x, true)` removes one value. `h.g` and `h.h` are two different GL entry points. The logic is sound; the names hide it.

I resolve each name from how it is used and from its arguments, then replace it with the framework's readable identifier. The shader becomes ShaderProgram, with begin, end, setUniformMatrix, setUniformf, setUniformi, isCompiled, getLog and the static pedantic flag. The camera becomes PerspectiveCamera, so `camera.f` is `combined`, `camera.a` is `position` and `camera.i` is `far`. The existing comment about the fog's fourth component now names the far value instead of "i". Texture `a(0)` is `bind(0)`. The pool's `b()`, `d()`, `c()` and `a(array)` are newObject, obtain, clear and freeAll. The array's `b` field is `size`, and its `a(i)` and `a(x)` calls are get and add. The atlas region's `r/s/t/u` accessors are getU, getV, getU2 and getV2, and its `b` field is `name`. `h.a` maps to Gdx.app (error, postRunnable) and `h.g` to Gdx.gl. I keep `h.h` distinct as Gdx.gl20 for glDrawArrays, so the draw call goes through the same entry point as before and is not folded into the other one.

I could instead leave the names as they are and add comments, or wrap the framework behind local helpers. Comments drift, and a wrapper layer adds code that has nothing to do with rendering. Using the library's own names is the only option that lets the code be read against the framework's documentation. It also keeps a one-to-one correspondence, which makes the change easy to check line by line for unchanged behaviour.

Behaviour has to stay identical, including the quirks. The fog uniform still divides 1.1881 by far squared, giving 1.0 at 1.09. `pedantic` stays false. createMeshesFromTempBuffers still waits at most 500 ms on LOCK. removeEmptyBuffers keeps its forward loop, which skips the entry that slides into slot i after a removal. The pool's newObject still records every mesh in tempMeshes so dispose can release meshes sitting in the pool. getPlayerPosition keeps its net factor of 32 plus the Y offset of 32. In removeChunk, the PagedVertexBuffer calls become containsRange and release. I need to confirm that those are the methods PagedVertexBuffer actually exposes for the same check-then-free behaviour, and that its bind, unbind and dispose correspond to the old a, b and g.

The same renaming has to reach everything the renderer touches. Assets needs to hand back a TextureAtlas and a Texture from getBlocksAtlas and getBlocksTexture. The screens that pass a camera into render need to pass a PerspectiveCamera. BoxMeshBuilder and BuildingPreviewScreen get the same treatment. Any remaining caller of the old names would stop compiling, which at least makes anything missed visible.

Because this is a rename, the useful tests compare behaviour before and after. After addChunk and removeChunk, chunkSet and getBufferCount should match the previous results. Buffers that end up with zero pages should be disposed, with the known adjacent-skip case still behaving as it did. setUvsFromAtlas should send the same region count, index, name and U/V bounds to native code. getPlayerPosition for a native x of 10 should still give 320. A render smoke test should show the shader compiling and the fog value reaching 1.0 when far is 1.09.